The local Paint in CacheableImageView's circular-bitmap method is named paintStrock, which is a misspelling of "stroke". It makes the drawing code harder to read and search. The variable should be spelled correctly, and rendering must not change at all. This belongs to a wider cleanup of unclear names and stale comments across the project.

The method makes a square output bitmap and a Canvas over it. It sets up a PaintFlagsDrawFilter and a Paint called paintStrock, configured with STROKE style and anti-aliasing. It builds a circular Path, clips to it with Region.Op.REPLACE, and draws the source bitmap into a width-by-width rect through that paint. The only problem is the misspelled name. I'll rename it to paintStroke in the declaration, in the three setter calls, and in the drawBitmap call. The variable is local, so nothing outside the method is affected.

I'm deliberately leaving the behaviour alone. That includes the style and flags and the REPLACE clip with its comment, even though a stroke style on a paint used only for drawBitmap looks odd. Changing any of that would be a separate decision with visible effects. Because this is purely a rename, no new test is needed. Existing tests that render the round avatar should pass unchanged, and compiling confirms that no reference to the old name remains in the method.